The premises request form is only tested on a fully filled-in submission. Nothing checks what happens when a user sends it with no subject and no details. The form should refuse, name both missing fields in one message, and create no request.

Today PremisesRequestCreateTest walks the form through a suggestion completion, checks that `lastQuery` is "KYIV-A", then fills the title, input and comment fields and submits. No path covers an empty submission, so a regression that lets a blank request go through, or shows the wrong wording, would pass unnoticed. I want to click `submitButton` right after the suggestion step, before any text is typed, and flush pending transactions. Then I read back the dialog tagged "fragmentDialog" as a MessageDialogFragment and compare its message exactly. I use exact equality rather than a contains check because it pins the order of the two reasons and the "\n- " prefix before each of `it_order_subject_missing` and `it_order_details_missing`.

After dismissing the dialog, the existing flow carries on. The later expectation that the new request is 7307 doubles as proof that the refused click sent nothing, since an extra request would probably shift that number. The doctor-note test gets the same refusal check for a missing date, so both forms are covered alike.